The grouping sorter panel misbehaves in several ways. A panel opened for columns is labelled "Rows". A panel whose axis has no grouping still tries to build group info from nothing. After switching axis, the panel keeps the previous axis's grouping. Sort applies the last Calculate's measures to whatever grouping the model currently holds, even if that grouping has since changed. The Sort direction toggle resets whenever the panel redraws. Each panel should show the right axis and grouping, Sort should reorder the grouping that was actually measured, and Ordering settings should survive redraws.

The SorterPanel constructor always builds its ChangeGroupingPanel with the label "Rows", even when rowPanel is false. It also builds GroupingInfo and Groups from currentIoging without checking it. When the model has no grouping on this axis, putAll shows "No Grouping..." anyway, but these components have already been built around a null grouping. I want the label to follow rowPanel. I want GroupingInfo and Groups built only when a grouping exists. When putAll finds a grouping in the model and the panel holds none, it should pick that grouping up and build both components at that point.

Switching axis has a related gap. The action handler rebuilds changeGroupingPanel and sorterMethodPanel for the new axis, but currentIoging still points at the old axis's grouping, so putAll shows stale information. Clearing currentIoging just before calling putAll fixes this. The lazy path in putAll then takes the model's current grouping for the new axis and rebuilds ginfo and groups. If the new axis has no grouping, currentIoging stays null and the panel shows "No Grouping...".

Sort is the main problem. Calculate builds groupMeasureMap keyed by the groups of currentIoging. Ordering's handler then calls sorterPanel.getCurrentGrouping(), which by its comment is the grouping the model holds as current. If that has changed since Calculate, through Apply on another grouping or through an axis switch, the map's keys no longer match the grouping being sorted. I could guard Sort by comparing groupings, or clear the map whenever the grouping changes. A simpler approach is to record the grouping at the moment Calculate fills the map, in a new measuredIoging field. Sort then hands measuredIoging to MeasureSorter.sortGroupingByGroupMeasureMap and calls sort() on it. The map and the grouping it describes then always travel together. The rebuilt Groups list still uses currentIoging, which is what the panel displays.

Ordering is currently created fresh inside putAll on every redraw. Sort itself triggers model.update(), which reaches this panel and runs putAll again. So the direction toggle, the incDecButton text read as "Ascending", resets after every sort, and a new listener panel is created each time. Building Ordering once in the constructor and adding the same instance in putAll keeps its state. Because it is an inner class, it can read measuredIoging and currentIoging directly.

In the inner panel that sizes cBox, the add call currently sits after the block that sets the box's preferred, minimum and maximum sizes. Moving it inside that block means the box is added only where it is configured. I should check how cBox is declared around there to confirm nothing else relied on the old placement.

Tests should pin down several behaviours. A column panel must be labelled "Columns". Constructing a panel on an axis with no grouping must not fail, and the panel should show "No Grouping...". After an axis switch, the info must reflect the new axis's grouping. If I Calculate, then Apply a different grouping, then Sort, the measured grouping must be reordered and the newly applied one left untouched. The Ascending/Descending setting must still hold after a sort has triggered a redraw.